The external display detector is very hard to read and maintain. Its media-routing code refers to library classes and methods only by short, meaningless names: a class called g, a selector constant f_2.b, a callback type g.a_2 overriding c, and route accessors a(), l() and d(). No one can tell what is being registered, which callback fires, or what the external-route check actually tests. The wanted result is the same detection behaviour, written against the support media-router API under its real, readable names, so the class can be understood, reviewed and changed safely.

Today the detector gets a router from g.a(context) and registers routerCallback with f_2.b. It overrides one callback method, c, which calls super and then asks anyRouteIsExternal(router.a()). If that check passes, every listener gets onExternalDisplayConnected. The same check backs isExternalDisplayConnected and the replay in the listener-add path. The teardown path removes the callback with an overload also called a, and isExternalRoute treats a route as external when l() is non-zero or when d(), lowercased, contains "hdmi" or "hml". None of these names says what it does, and an overload like a meaning both getRoutes and removeCallback is especially easy to misread.

The fix is to write the file against the real android.support.v7.media types: MediaRouter, MediaRouteSelector, MediaRouter.Callback, MediaRouter.ProviderInfo and MediaRouter.RouteInfo. Each use of a short name maps to one real member. g.a(context) becomes MediaRouter.getInstance, the callback pair becomes addCallback and removeCallback, the empty selector becomes MediaRouteSelector.EMPTY, a() on the router becomes getRoutes, and on a route l() and d() become getPlaybackType and getName. The overridden c is onProviderChanged, with g.e_2 as ProviderInfo. I keep every condition as it is: the != 0 test on playback type, the two substrings, the listener loops, and the API 17 guard around the display listener. This is a renaming, not a behaviour change, so I don't use it to fix anything.

I could have only added comments next to the short names, but the code itself suggests that is not enough. The unclear names appear in field types, the anonymous class, method signatures and the helper parameters, and comments would drift from them. Using the library's own names lets the compiler check each mapping. If a method I pick has the wrong signature, the @Override on onProviderChanged fails to compile instead of silently never being called.

Some edges need care. The callback parameter is still named route even though its type is a provider info. It is harmless, but it reads oddly next to the comment about route changes. It is worth a look whether a route-changed callback was the real intent, and that would be a separate change. The lowercase check uses the default locale, which deserves its own follow-up. Listeners are nulled in the teardown path while the callback is removed right after it, and I leave that order as it is. Since both accessor names change, I must make sure getName and getPlaybackType really match d() and l(). A swap would compare an int with a string and would not compile, so the types protect me there.

Other files are probably getting the same treatment: support fragments, AppCompatActivity, rx types and TabLayout's setScrollPosition all move to their readable names. This file only depends on the media-router library, so the build dependency on the support media router must resolve under these package names. Any other caller of the detector is unaffected, because its public surface (isExternalDisplayConnected, the listener interface, and getInstance) does not change.

A test should pin the external-route rule through the RouteInfo type. A route with non-zero playback type counts as external. Names containing "HDMI", "hdmi" or "HML" in any case count. A plain local route with another name does not. It should also check that construction adds the callback and teardown removes the same instance, and that adding a listener while an external route exists notifies all listeners, not just the new one.